The claim-gift request in ClaimGiftAction is still written against RxJava 3 forms that the rest of the code is moving away from. It uses a Schedulers.IO field, a Functions.EmptyAction type and a three-argument LambdaObserver. The other request sites are being brought onto the public RxJava 3 API, so this one should use the same standard scheduler factory and observer construction. Behaviour must stay as it is: the call runs on IO, results arrive on the main thread, and the observer still joins the fragment's disposables.

Right now the claimGift observable is built with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.IO). The IO scheduler is read as a static field rather than obtained through Schedulers.io(). The completion action is typed as Functions.EmptyAction, and the LambdaObserver gets only success, error and completion callbacks. Sibling files such as BiometricAuthCallback, SubmitMemberGetPayment and GiftCancelConfirmHandler are being moved to Schedulers.io(), an action typed as io.reactivex.rxjava3.functions.Action, and the four-argument LambdaObserver constructor. This site probably won't build against the same library surface until it follows them.

I'll switch to Schedulers.io() and keep the observeOn/subscribeOn order unchanged. Subscribe still runs on IO and delivery still happens on main. I'll type the completion action as the public Action interface while still assigning Functions.EMPTY_ACTION, and pass Functions.emptyConsumer() as the onSubscribe argument. A no-op subscription consumer matches the callbacks that already exist, and the other sites in this set use it too. The handlers, ActionDispatcher with 25 and ListActionDispatcher with 29, stay untouched. Any remaining callers that use the short constructor or the IO field probably need the same treatment and still need a look. A test should check three things: a successful claim reaches ClaimGiftHandler on the main thread, an error reaches ClaimGiftErrorHandler, and the observer is added to the fragment's composite so disposing it cancels the request.